This screens file no longer fits the rest of the app. It still pulls its colours and text styles, profile enums, keyed data store, contract type and span type from old packages. The surrounding code has moved to the shared app theme, the app.profile3 enums, the app.flow5 flow types and the fragment argument type. Please bring the file onto those shared types so it builds with them. Every screen must look the same, and every key and label string sent to the server must stay exactly as it is today.

Today the file draws colours from LocalBrandColors and LocalTextColors and text styles from LocalTextStyles, all in designsystem. It reads fields such as primary, secondary, tertiary, inverse, onPrimary and caption. The profile enums come from profile and use upper-case constants like BEFORE_SUNRISE and ANALYZING. DataSource.createAsyncFlow builds an AsyncStore from six lambdas bound to one key, plus AppDispatchers.async, which it reads once. bindLauncher takes a ResultContract and passes each fragment result through parseResult.

The rest of the code has already moved on. The compose utilities alias theme.LocalAppColors and theme.LocalAppTypography and read primaryText, headline and captionStyle. AppColors is gaining tertiaryText, inverseText and highlight. The model's DetailProfile now builds its personality defaults from ReplyWordCount, ReplyInterval, ReplyHours and TalkStatus in app.profile3. NavigationContract now extends ActivityResultContract rather than ResultContract. This file is the one still holding on to the old types.

I will import the new types under the old local names: LocalBrandColors, LocalTextColors, AmountLevel, SpeedLevel, TimeOfDay, AnalysisStatus and VerticalSpan. That keeps the composable bodies and function signatures as they are, and only the member names change. I could rename every reference to the new names instead. But the compose utilities file already uses import aliases, so copying that pattern keeps both files alike and keeps the change small. Two aliases, LocalBrandColors and LocalTextColors, now point at the same LocalAppColors. That works because the colour roles now live on one object. The fields become primaryText, secondaryText, tertiaryText, inverseText and onAccent, and caption becomes captionStyle. I still need to check that AppColors has onAccent and that the typography object keeps headline, label and body. I also need to look at each VerticalSpan use, because it now resolves to Compose's Rect.

For createAsyncFlow, the six hand-written lambdas go away. It becomes a generic extension on SuspendCallbacks<PARAM, DATA> that returns create(key) as a CachedFlowable. The dispatcher is no longer read here, so which dispatcher the flowable runs on depends on create, and I need to confirm that. The key is now typed PARAM instead of Any?. Any caller that passed a DataSource, or a key of the wrong type, must be updated.

The when blocks in timeOfDayKey, speedLabel, amountLabel and statusLabel stay exhaustive with no else. Only the constant names change to the PascalCase entries, and each one keeps the same string. The new enums carry a key property with the same strings, in the same order as timeOfDayKey. SpeedLevel.Normal and AmountLevel.Normal share a name but are different types, so they cannot clash. In bindLauncher the listener now calls contract.readArgument(result) on the Bundle. The lifecycle-scoped listener and the clearing on dispose stay as they are. I still need to check that readArgument returns what parseResult used to return for each contract, and that rememberContractLauncher hands bindLauncher a FragmentArgs.

Tests should check each key and label function against every enum entry, and match them against each entry's key property so the two cannot drift apart. A test for bindLauncher should set a fragment result for the request key and confirm the callback receives the value from readArgument. It should also confirm no callback fires after the launcher leaves composition. createAsyncFlow needs a test that the flowable it returns is bound to the key it was given.